Two cache problems in the management repository. The user's mission state and the user's mission list share one cache slot. Saving either one refreshes the other's timestamp, so stale data passes as fresh, and deleting the state also wipes the list's cache. Tracks are cached under one slot for all missions, so asking for another mission's tracks can return the previous mission's tracks from cache. Deleting tracks also leaves the stored features behind. Each cache should only answer for its own data, and a delete should really remove what it claims to.

Right now getUserMissionsState, saveUserMissionState and deleteUserMissionState all use ConfigurationDao.CacheInfoKey.USER_MISSIONS. A comment describes this sharing, but the effect is bad. A save by getUserMissions stamps a fetch time that getUserMissionsState then reads as its own freshness, and the reverse happens too. deleteUserMissionState calls deleteConfiguration and deleteChacheInfo on that shared key, which probably throws away the mission list's stored data and timestamp as well. I want the state on its own key, USER_STATE, in all three functions, and the comments changed to match. I still need to check that CacheInfoKey has that entry and that nothing else reads the state through the old key.

The tracks problem is in getTracks. It uses one CacheInfoKey.TRACKS for every mission, and loadFromDao marks the data FROM_LOCAL_CACHE as soon as a cache date exists for that key. The cache date says nothing about which mission the stored features belong to. After loading mission 10, a request for mission 30 gets mission 10's tracks back as valid local cache. One way out is a separate key per mission. But the comment states the single key on purpose, so that loading another mission replaces the stored list and features don't pile up for every mission ever opened. I keep the single key and record alongside it which mission the stored tracks are for. When loadFromNetwork saves the tracks, it also writes missionId.toString() as the configuration value under the same key, before saveCacheInfo. loadFromDao then treats the cache as available only when the cache date is present and that stored value equals the requested mission id. A missing value compares unequal, so older installs and cleared caches fall back to LOCAL_CACHE_NOT_AVAILABLE.

deleteTracks already calls deleteConfiguration on the key, so the mission id goes away with it. But its doc only claims to clear the LiveData and the cache timestamp, and it only drops the LiveData, the configuration and the cache timestamp. The features stay in the feature table, so getTrackById can still find a deleted track. Adding featureDao.deleteByKey(key) makes the delete real, and I'll update the doc comment to say the stored tracks are cleared too.

Edge cases: switching missions and then switching back should refetch and store the new mission id, and the network save should replace the previous list. I'm assuming saveTrackFeature replaces rather than appends for the key. That needs a look, because if it appends, the mission 10 list could grow. getTrackById probably goes through the feature DAO's keyed lookup, so a deleted track only reads as gone if that lookup honours the key. That lookup is its own concern.

A test should upload tracks and call getTracks for mission 10, expecting its two tracks. It should then call getTracks for a mission with no tracks and expect an empty list rather than mission 10's data. After that, mission 10 should return two tracks again. Finally, after deleteTracks, looking up one of the former track ids should give null. For the state key, the test should check that saving or deleting the mission state leaves the mission list's cache timestamp untouched.